The driver list screen misbehaves around backgrounding and empty results. Its broadcast receivers stay registered until the fragment stops, so a broadcast can still reach it after it has paused. When the company list comes back empty, the pull-to-refresh spinner and the loading overlay are never dismissed, so the screen looks stuck. Separately, after an empty driver result, a later populated result can leave the "no drivers" panel showing over the list. The list should show the right panel in every case and always end its loading state.

Right now DriverListFragment creates its three receivers in onResume but only unregisters them in onStop, and onPause does nothing beyond calling super. That pairing is lopsided. A receiver created on each resume should be torn down on the matching pause, otherwise there is a paused-but-not-stopped window in which refresh() can run against a fragment that isn't in front. I'll move the guarded unregister calls into onPause and keep onStop as a bare super call. Each unregister stays in its own try/catch for IllegalArgumentException, so one receiver that never got registered can't keep the others live. The same resume/pause pairing probably belongs in RecordFragment and AdvertisementFragment as well, and the comments that say "unregistered in onStop" should then say onPause.

In refresh(), the region "-1" branch shows the driver company list. Its empty else-branch toggles noDriverLayout, lv and companyLayout but never calls refreshBase.onRefreshComplete() or LoadingView.hideLoading(), which is why the spinner hangs. I'll add both calls there. refreshBase stays null until a pull has started, so it needs a null check. The Javadoc will then say the spinner and overlay end in every branch.

The populated driver branch builds the adapter and sets it on lv, but it doesn't undo what the empty path did. If the empty path ran first, noDriverLayout stays visible and lv stays gone. I'll set noDriverLayout to GONE and lv to VISIBLE there. Tests should check three things: an empty company result leaves LoadingView.progDailog cleared, an empty result followed by a populated one shows the list, and a broadcast after pause no longer refreshes the fragment.